The media session plugin no longer builds against the current VideoConfig API, where the livestream flag is now exposed as the function isLivestream() rather than a property. The plugin should compile again, and its rule for keeping the media session active on livestreams must stay exactly as it is.

Today MediaSessionPlugin decides whether the session is active from three things. No ad is playing. The player state is one of activePlayerStates. And either isEnabledForLiveStreams is set, or the content is not live. That last check reads isLivestream as a property off videoConfigProvider.getVideoConfig(), with a missing config falling back to false, so unknown content is treated as VOD. VideoConfig now exposes isLivestream (and isAdOnly) as functions, so that property access no longer resolves. I could add a property-style extension as a shim. But the other callers I'm updating (CBCVideoPlayer, CBCAudioPlayer, the Livestream condition, GAReportingPlugin, PlaylistValidationUseCase) all move to the call syntax, so I'll match them here too.

The safe-call plus the ?: false fallback stays, so a null config is still not live. If the new function returns a nullable Boolean, the fallback probably covers that as well. The expression is otherwise unchanged. A test should pin down four cases. A livestream is inactive unless isEnabledForLiveStreams is set. Ad playback is always inactive. A null config behaves like VOD. Any remaining callers elsewhere in the project still need a look.